The interstitial dialog class, along with several activities and the config callback, is cluttered. It has local aliases that only copy a field (ctx, windowContext, an adContainer shadowing the field), and it queries the display size twice to fill width and height. The scale animations pass a bare 1 as the pivot type, with a comment needed to explain it. Elsewhere there are unused locals, redundant casts on findViewById results, and needless Context casts and imports. I want these cleaned up with no change in behaviour, so the ad and dialog code is easier to read and maintain.

The dialog's constructor path loads a native ad when AdConfig.showMode is 0 or 3. It first copies this.context into a local ctx and AdConfig.nativeUnitId into nativeUnitId. It then passes ctx to N.a, with explicit (Object) casts, to Fba.a.c.a, and later to new AdLoader. None of these aliases carries meaning. The field never changes inside that block, so reading context directly gives the same values and removes one name a reader has to track. The casts to Object on the N.a call look unnecessary for overload resolution, but that still needs a look at N.a's signature before I drop them. If it is overloaded, removing the casts could select a different method.

The show and hide animations build ScaleAnimation instances with pivot type 1 and a comment saying 1 means relative to self. Animation.RELATIVE_TO_SELF is that constant, so naming it makes the comment redundant and keeps the value identical. That needs the Animation import. I apply it to all four scale animations so none keeps the magic number.

When the window is sized, the code fetches getContext(), asks the WindowManager for the display size into one Point for width, and then repeats the whole sequence with a second context and Point for height. Both calls read the same display at essentially the same moment, so one Point serves both lp.width and lp.height. The only edge case is a display change between the two calls, which is not meaningful here. Otherwise the dialog still fills the display.

In the view setup, a local ctx and a local adContainer shadow the fields right after adContainer is assigned from findViewById. The local adContainer holds the same reference, so using the field is equivalent. The Activity cast on context stays, and so does the comment saying that a non-Activity context makes the ad view fall into the catch. I only reword it to name context.

The same kind of noise exists in the other files. The config response handler casts activity to Context for StartAppSDK.init. StateList declares stateImage, mContext and an empty JSONObject obj and never uses them. WebViewUrl and WebViewCityUrl fetch mContext and a bookmark ImageView nobody reads, and WebViewCityUrl also builds a mapsHeading string that goes nowhere. StartActivity looks up the lottie view twice. Several activities cast findViewById results that the generic return already types. ActivityThanks fetches a bigBannerContainer it never uses. I remove each of these and drop the android.content.Context imports that become unused. I check that no remaining line in those files still refers to Context, that the ImageView import is still needed where bookmark goes, and that removing findViewById calls for bookmark, state_image and native_add has no side effect. findViewById is a pure lookup, so it shouldn't.

Since this is meant to be behaviour-neutral, a test mostly pins down that nothing moves. The dialog's window width and height should equal the display size. The show and hide animations should still pivot at the view's centre. The native ad should load in modes 0 and 3 and render in mode 1. A non-Activity context should still hide the ad view rather than crash. The build must compile cleanly without the dropped imports.